The report builder's apply-template callback is private to its file, so the builder's root screen, which owns the shared state, cannot build it. Its holder types also disagree with that state: a parent template id can be absent, and the message is never null. It should plug straight in.

Today `ApplyTemplateReference` is a private class. Its constructor takes sixteen `MutableState` holders: module and document keys, rows, columns, filters, values, template name and access type, parent template id, preview, export result, export progress format, message, error flag, mobile step and field target. Its doc comment says it exists so a template callback can be passed around without a lambda that captures all sixteen holders. I keep that design rather than switching to a capturing lambda. What I change is its visibility, to internal, so the new report builder root in the same package can construct it from the state it already holds.

The types also have to match the root's state. `parentTemplateId` becomes `MutableState<String?>` because a template may have no parent. `message` becomes `MutableState<String>`, so "no message" is probably an empty string now. I still need to check the class body for this. Writes of `null` to `message` must become an empty value, and any place that reads `parentTemplateId` as non-null must handle null. A test should apply a template without a parent and check that `parentTemplateId` ends up null and the message is not left stale.